On the reset password screen, if fetching the push notification token, getting the device location, or the follow-up call in the reset flow fails, RxJava's default error handling can crash the app. These failures are non-essential and should be ignored quietly instead of taking the app down.

In ResetPasswordPresenter, three chains end in a bare subscribe(): authRepository.getPushNotificactionToken() with doOnSuccess storing pushToken, the locationController chain that stores latitude and longitude, and a nested call inside the reset flow that already carries a doOnError with the comment "Nothing to do here". A bare subscribe() has no error consumer, so an error is probably routed to RxJavaPlugins as an OnErrorNotImplementedException and crashes the app. The doOnError on the nested call only observes the error; it does not consume it, so it does not prevent this.

The fix is to pass explicit no-op success and error lambdas, subscribe({ }, { }), at each of the three places. This keeps each chain's result-handling side effects as they are and avoids adding a global RxJavaPlugins error handler, which would hide errors everywhere. If the token or location fails, pushToken, latitude and longitude keep whatever values they had, which is probably their defaults; how those defaults are used later still needs a look. A test should make each source emit an error and check that nothing is thrown and the screen continues.